The cold-storage repair coroutine that resets a blocked run recovery is still wired to the application init coroutine and to the older reset gate. Recovery state and its dependencies now belong to the run-active recovery owner and its dependency bundle, so the repair no longer matches the pieces it must drive. I want the repair to run against that owner and those dependencies while keeping the same reset behaviour. That means a durable fence before anything is wiped, an account check between every destructive step, and the fence restored if clearing it fails. A blocked recovery must never be half-reset.

Today `ColdStorageRepairCoroutine` takes an `ApplicationInitCoroutine` as owner and reads `retainedRunAccountOwnerIdentity` from it. It builds a `RunBlockedRecoveryResetCoordinator` from three lambdas: a dispatcher provider, a resolver that waits up to 8000 ms on `observeRunningSportData()` and otherwise falls back to `TrackState.UnknownTrack`, and an executor. The executor builds a `BlockedRecoveryResetGate` from the context, the recovery database and a lambda returning the retained identity. Under a lock on that gate it checks the request and writes a `STORAGE_FAILURE` fence marker, then reads it back. It closes the database if any of its files exist and deletes them. It then resets START incidents, the recovery key and the authority store, checking the account before each step. Last, it clears the marker and writes the fence back if clearing fails.

The problem is that ownership has moved. The coroutine now has to take `ApplicationRunActiveRecovery`. The account identity comes from `currentOwner()?.accountIdentity`, falling back to an empty string when there is no owner. The coordinator's parameters are now `reset`, `resetAction` and `commitAction`. The request exposes `serverNoActiveConfirmed` and `explicitStartCommandId`, and the sport repository's stream is `unsettledSportData()`. The old gate has no counterpart in `ApplicationRunActiveRecovery`. What it offers is `RunRecoveryDependencies`, built from the context, `authorityStore()` and an `ActionDispatcher` wrapping the retained owner. The meaning of the `23` argument is unclear to me, and I'll keep whatever value the other callers use.

I don't want to add a new gate type. I'd rather map each step onto a member of that bundle so the order of destructive operations stays as it is. `shouldRecover` takes the place of `isAccountCurrent`, and `blockMarkerStore` takes the place of `markerStore`. `sidecarFiles` lists the database and its companions; the constructor comment names -wal, -shm and -journal. `isSafeToDelete` stands in for `deleteFile`. Despite the name, it now performs `file.delete()` and returns whether that worked, so keeping it inside `check` still fails the reset when a delete fails. `onRecoveryStart` and `onRecoveryDone` cover the START-incident and recovery-key resets, `scheduler.reset()` covers the authority reset, and `nowMillis()` supplies the clock. The bundle has no close method, so I close `ApplicationRunActiveRecovery.instance.recoveryDatabase()` directly. It must still run only when some file exists and always before any deletion. `RunRecoveryBlockMarker` now takes the reason before the timestamp, so the fence becomes `(1, "STORAGE_FAILURE", gate.nowMillis())`.

Other files need to line up with this. `blockMarkerStore` has to be typed as `BlockMarkerStore` so that `read() == fence` and `clear()` resolve. `shouldRecover` has to be the dispatcher cast to `Function1`. `isSafeToDelete` and `nowMillis` need real implementations, and `sidecarFiles` should come from a plain `listOf`.

There are a few edge cases. With no current owner the identity is empty, and whether that reaches the `request.accountIdentity.isNotBlank()` requirement depends on the coordinator, which I still need to look at. The lock is taken on a freshly constructed dependencies object, so it only serialises work inside this call, as the old per-call gate did. The cancellation and fence-restore paths after marker clearing should stay as they are.

A test should pin down the order: the fence is written and read back before the database is closed or any file is deleted. The database must be closed only when one of the files exists. A failed delete, or files still present afterwards, must abort before the incident reset. When `shouldRecover` flips to false at any checkpoint, no later store may be touched. When clearing the marker fails or the read-back is non-null, the fence must be on disk again afterwards.